The component-setup loops in the `chest` form evaluate list accessors such as `lists.cadddr` and `lists.caddr` on each descriptor and then throw the result away. That makes the initialization code noisy and misleading to read. Readers should only see the descriptor fields that each pass actually uses.

Each of the three passes over the component descriptors in `chest` pulls fields out of `componentInfo`. The first pass uses `caddr`, `cadr` and `car`. The second uses `cadddr` as `initThunk`. The third uses `caddr` to find the field read by `callInitialize`. Alongside these, each pass makes one extra accessor call whose value is never stored: `cadddr` in the first and third passes, and `caddr` in the second. These calls only read a pair structure, so they appear to serve no purpose except to suggest a dependency that does not exist.

I drop those three statements and leave every used binding and its order unchanged. One edge case matters. A malformed descriptor shorter than four elements would make `cadddr` throw in the first pass before `cadr` and `car` are read. After the cleanup, that error shows up later, in the second pass. The same cleanup applies to the matching loops in `TRICEPS` and `Biceps`. A test should check that components are still created, have their property thunks run when not `#f`, and get initialized in the same order.